In the airport search dialog, results from an earlier, slower lookup can arrive after a newer one and overwrite the list, so the matches shown no longer fit the text in the search box. Only a reply for the current text should replace the results.

Today the onSuccess callback of the airportInfoService_getAirportListByName request replaces the results whenever the reply has code 0 and a "list" key. An empty or null array clears them. Any other reply, or a failure, leaves the old matches in place. Nothing ties a reply to the query that sent it. If the user types quickly, a reply for an older `key` can come back after a newer one and replace the correct list. The fix I want is to drop any reply whose `key` no longer equals the current text of `R.id.search_edit`. A stale reply then behaves like any other ignored reply, and the previous matches stay on screen.

The other route would be a request counter or cancelling requests that are in flight. But comparing against the box's text is simpler and needs no new field, and it also covers the case where the user types back to an earlier query, since that reply is still valid. I keep the existing comment and update it to mention the new condition. A test should pin down that a late reply for a superseded key changes nothing. A matching reply, including one with an empty list, should still replace or clear the results.